When an upstream in async fusion signals readiness by calling onNext with a null item, FilterMapSubscriber hands that null to the filter predicate or the mapping function. That fails or drops the signal. Null readiness signals should reach the downstream unchanged, so fused consumers know to poll.

FilterMapSubscriber switches on mode inside onNext. In mode 0 it runs the ValuePredicate and returns when the test fails. In the default branch, if not done, it applies the ResultConsumer and forwards the mapped value. Neither path knows that a null item is only a signal that values are ready to poll, which is probably what a fused async upstream sends. So the null goes into test or apply. Those likely throw or return something meaningless, and then the error handling or the filter drops the signal, and a consumer waiting to poll stalls.

I'm adding the same guard to both branches: if t is null, call downstream.onNext(null) and return before any user function runs. In the default branch the guard goes inside the existing !done check, so signals after termination are still ignored. The actual filtering or mapping of each value is probably done in poll, which I don't need to change. Tests should check that a null onNext reaches downstream once in each mode without calling the function, and that nothing is emitted after done.